The player-movement code in MainActivity spells "acceleration" and "accelerometer" with a doubled "l" in its comments and in the two private fields that hold the tilt readings. The misspelling makes the code harder to search and jars with Android's own Sensor.TYPE_ACCELEROMETER naming. The spelling should be corrected everywhere it appears in this class, with no change to how the player moves.

MainActivity keeps two private int fields, accellerometerSpeedX and accellerometerSpeedY. The sensor callback fills them from the accelerometer event. In landscape, values[1] goes to X and values[0] goes to Y, and both are truncated by an int cast. updateSpritePosition then reads them while status is true: it skips movement when both are zero and otherwise adds the X speed to pX, keeping it within leftLimit and rightLimit. The spelling "accell" also shows up in two comments, the "Accelleration(sensor speed)" note above the SensorManager field and "Player Accellerometer" above onAccuracyChanged. Next to Sensor.TYPE_ACCELEROMETER this is inconsistent, and anyone grepping for "accelerometer" misses these fields.

The fix is a plain rename to accelerometerSpeedX and accelerometerSpeedY, plus correcting the two comments. The fields are private, so every use should be inside this class: the declarations, the assignments in the sensor switch, the zero check, and the pX update. The Y field's use further down in updateSpritePosition, probably a matching pY update with clamping, still needs a look so that nothing keeps the old name. The compiler will catch any reference I miss. I'm not touching the truncation behaviour or the axis mapping, because the goal is spelling only.

There is no logic to test here. A successful build shows the rename is complete, and a quick tilt check on a device should show the player moving and clamping exactly as before.